The blur helper for the ambient background still calls unclear short-named helpers for its null check and its failure log. The same holds across related screens and actions. Nobody can tell from these calls what they check or at what level they log. The code should read as plain Kotlin-runtime null checks and Timber logging, so maintainers can follow failures and the log output is consistent across the app.

Right now BlurBitmapCoroutine makes a new ARGB_8888 bitmap and checks that it is non-null through `f6.k_2.e("createBitmap(...)", blurred)`. It runs the RenderScript blur into that bitmap. Any exception is logged through `b7.a_2.a.g(e, ...)` and the method returns null, and the finally block releases the RenderScript resources. Its behaviour is fine. The problem is that the helper names say nothing, and the argument order puts the message first and the value second. The same pattern is being replaced in other files too: FileSelectionActivity, PortalSavedAction and ActivationFinishTask move to `Intrinsics` and `Timber`.

In this file I map the expression check to `Intrinsics.checkNotNullExpressionValue(blurred, "createBitmap(...)")`, with the value first and then the label. I map the failure log to `Timber.w(e, ...)`, a warning, because the blur falls back to returning null instead of crashing. This is my reading of what the `g` variant of the old logger meant. The other files use `Timber.e` for the `b`/`c` calls and `Timber.i` for `a`. I add imports for `Intrinsics` and `Timber`, and the project probably needs Timber on its dependency list. The log message text, the null return and the cleanup in the finally block all stay as they are. A test should check that a forced failure in RenderScript still returns null and logs one warning with the exception attached.